Every editing action in the text editor view (typing, inserting bracket pairs, newline, backspace, delete) repeats the same dance before it edits: if there is a selection, remove it; otherwise clear the leftover anchor. Backspace and delete also need to know whether text was removed so they can stop there. This duplication makes it easy for a future edit path to forget the clearing step and act on a stale anchor. I want one place that handles "remove the selection, or drop a stale anchor", with no change in editing behaviour.

Today `deleteSelection` returns early when `hasSelection()` is false and does nothing else. So each caller wraps it: `insertPair`, `newline` and `insert` write "if hasSelection, deleteSelection, else clearSelection". `backspace` and `delete` check `hasSelection()` themselves, delete and return when it is true, and otherwise call `clearSelection()` before doing the single-character edit. The anchor-clearing rule therefore lives in five call sites instead of one, and anyone adding a new edit path has to copy it.

I'll move that rule into `deleteSelection`. When there is no selection, it calls `clearSelection()` and returns false. When there is one, it deletes the text, puts the caret at the start, clears and calls `setLines`, then returns true. The three insert paths just call it and ignore the result. `backspace` and `delete` return early when it reports true. I considered adding a separate helper and leaving `deleteSelection` alone. But no caller wants the old "no selection means do nothing" behaviour, so folding it in is simpler. The boolean lets backspace and delete drop their own `hasSelection()` check. I'll add a doc comment saying that an anchor sitting on the caret is dropped.

Behaviour should be unchanged, and a test should confirm that. Typing, newline and pair insertion over a selection replace it. Backspace or delete with a selection remove only the selection and do not also remove a neighbouring character. With an anchor equal to the caret, which `hasSelection` probably treats as empty, the edit acts on one character and the anchor is gone afterwards. Any other callers of `deleteSelection`, such as a cut action, still need a look to make sure ignoring the new return value is fine.